Across the procedure classes, every spot that builds an ItemStack from a registered mod item casts the registry value to ItemLike first. The casts add noise and an extra import to each file. I want them gone and the behaviour unchanged.

In this procedure, the success branch builds the result stack with `new ItemStack((ItemLike) VeldeniaModItems.SHOU_PI_GU.get()).copy()`, sets its count to 1, and places it in slot 9 of the open menu. The `.get()` result is probably already an Item, and Item implements ItemLike, so the explicit cast adds nothing. Its only effect is to keep an import of `net.minecraft.world.level.ItemLike` alive. The same pattern shows up in the drop, crafting, and recipe-preview procedures too, so I'm cleaning it up everywhere, not just here.

The fix is to pass the supplier's value straight to the constructor and drop the import. That's only valid if no other code in the file still references ItemLike. Here nothing else does, but I still need to check the other files one by one. If a registry entry turns out to hold a block or something else that isn't an Item, the constructor overload would change or compilation would fail, so I want a clean compile. I'm leaving the redundant `.copy()` alone to keep this change narrow. For a test, confirm that slot 9 still receives exactly one SHOU_PI_GU after a successful craft.